The waypoint departure handler no longer fits the reworked navigation API. Elsewhere the vehicle charge helpers, the route plan state, the waypoint tracker's list of upcoming stops and the route event factory have moved to a property-style, instance-based shape. This handler still calls the old getter functions and the old stop list, so it falls out of step with the rest of the navigation code. Bring it in line with the new API. Departure handling must behave exactly as before: the same events, the same telemetry order, the same charging-not-completed reporting and the same next-waypoint check.

Today, when a waypoint is departed, `WaypointDepartureHandler` does several things in order. It records the status and removes the waypoint from `waypointTracker.nextStops`. It reads the route through `routePlanState.getRoute()` and publishes `WaypointDepartedEvent`. If telemetry is requested, it posts a DEPARTED arrival event through a static-style `RouteEventFactory.createWaypointArrivalEvent`, then the consumption route update, then the saved charge state. The charging check calls `vehicle.hasChargeLevel()` and `vehicle.getChargeLevel()!!`. The companion's `isNextWaypoint` compares against `nextStops.firstOrNull()`.

The surrounding code is being moved to property accessors. The other touched files already read `routePlanState.currentRoute` and `currentRouteProgress`, import `chargeLevel` instead of `getChargeLevel`, and use `waypointTracker.routeStops` where they used `waypoints`. `WaypointStatusChecker` now calls `WaypointDepartureHandler.isNextWaypoint` directly on the companion. So this file has to follow: `routeStops` in place of `nextStops`, `currentRoute` and `currentRouteProgress` in place of the getters, `hasChargeLevel` and `chargeLevel` as properties, and `RouteEventFactory.instance` for the event factory.

I could keep thin compatibility getters so this file stays untouched. But that would leave two ways to read the same state, and the other call sites have already moved. A straight migration keeps the code base on one form.

I also drop `private` from the companion's `TAG`. Other code probably needs to refer to it now that callers go through the companion, though I still need to check who uses it.

Behaviour has to stay identical, and a few places deserve care. The `!!` on `chargeLevel` is still only reached behind the `hasChargeLevel` check. I should confirm the two properties agree on when a charge level is present, so the comment stays true. The arrival check and the departure check must look at the same list, so `isNextWaypoint` and `WaypointStatusChecker` now both read `routeStops.firstOrNull()`. I still need to check that `routeStops.remove(waypoint)` has the same meaning as the old `nextStops.remove`, meaning it is mutable and matches by the same equality. `currentRoute` is now read twice, once for the event and once for the consumption update. I should check it is a plain read with no side effects, just as the old repeated `getRoute()` calls were.

Tests should pin down the following. A departure removes the waypoint from `routeStops` and publishes `WaypointDepartedEvent` carrying the current route. With `sendTelemetry` set, the DEPARTED arrival event, the route update and the charge state are posted in that order, and none of them are posted without it. `DepartedWithChargingNotCompletedEvent` is reported only when the vehicle has a charge level and is not charged to the target. `isNextWaypoint` returns true only for the first route stop once that stop is marked arrived.